The oil selector list has to move onto the shared list and adapter APIs. Today the item's click handler force-casts the adapter's action to a selector-specific listener, so a mismatched action throws on tap. A tap should reach the adapter's item-click listener when one is set, without a crash.

Right now JaldaNiaViewHolder takes the binding as a plain constructor parameter and passes it on to ItemViewHolder. Its click action casts `action` to JaldaNiaActionListener and calls onItemClick with bindingAdapterPosition, which is read when the tap happens. The adapter is moving from a JaldaNiaAction event handler to the generic ItemClickListener, passed as `actionListener` to DiffListAdapter. Once that lands, the cast no longer matches the type the adapter holds and would fail on every tap. So I'll call `listener?.onItemClick` instead. This probably relies on ItemViewHolder exposing a nullable `listener`, which I still need to check. The safe call makes a missing listener a no-op instead of a crash. I also redeclare the parameter as `override val binding` so the holder sees the typed JaldaNiaItemBinding. That assumes the base class declares `binding` as open, which still needs a look.

The adapter and its callers change along with this. In the adapter, getItemId converts the id with toLong, the diff callbacks take List, and the DimensionConverter calls are renamed to `dp`. In the fragment, the old RecyclerViewUtils calls become top-level functions, setFitsScreen becomes setDecorated, and setItems becomes updateItems. The bind-time cast of the item to JaldaNiaItemUiModel stays as it is. A test should tap an item and check that the listener gets the current bindingAdapterPosition and the bound model. It should also check that a tap with no listener does nothing.